The mtop prefetch actor with the normal signature no longer lines up with the shared helper layer. It still uses the old logging and map helpers from the `outline` package, and it reaches the config singleton under a name the config holder no longer exposes. Other code in the module has already moved to the `app.bridge` helpers. I want this actor to build against the current helpers and config accessor while behaving exactly as before. Prefetch logging, the prefetch info map and the choice between custom and plain sync requests must stay the same, because callers and tracking rely on them.

Right now the actor imports `outline.LogHelper` and `outline.MapHelper` next to `app.bridge.LoggerBoolAppender`. It uses `LogHelper.logMessage` to write prefetch diagnostics under the "mtop.MtopPrefetch" tag. Those messages cover the key content, primary hits, hits on the flight, misses and force refreshes. `handlePrefetch` builds its info map through `MapHelper.newHashMap("key", unionKey)`. The sync request path reads `ZenvelixMtopConfig.Holder.INSTANCE.getUseCustomSyncRequest()` to choose between `requestWithTimeout` and `business.syncRequest()`. The rest of the module is consolidating on `app.bridge` helpers, for example the tracking utility moving off `MapFactory1`. So this file is left pointing at helpers and an accessor name that the project is moving away from.

The fix is a straight swap with no change in behavior. Logging goes through `app.bridge.ConcatLogHelper.logMessage` with the same four arguments in the same order. The map comes from `app.bridge.HashMapHelper.of("key", unionKey)`. The config is read through `Holder.instance`. I prefer moving to the bridge helpers over keeping a local copy of the old ones or inlining `new HashMap` plus a logger call. That keeps this actor consistent with the other callers and puts the message formatting in one place.

`ConcatLogHelper.logMessage` has to concatenate its first two arguments in order, the way the old helper did. The calls pass a mix of prefix-first ("key content: ", key2) and suffix-last (unionKey, " hit primary"). A helper that reordered or separated them would garble the prefetch logs people grep for. The logger from `UniApi.getLogger()` and the tag string stay as they are.

The map helper needs care. `prefetchInfo` is declared as a raw `HashMap`, and right after creation it receives `put("start", ...)`, then later "type". After that it is handed to `ThunderBirdTracker.appendPrefetchInfo` or stored via `message.setParam("prefetch", prefetchInfo)`. So `HashMapHelper.of` must return a mutable `java.util.HashMap`, not an immutable or other map type. Otherwise the assignment fails to compile or the puts throw at runtime. I still need to look at its signature to confirm that.

For the config accessor, `Holder.instance` should be the same singleton that `INSTANCE` used to be. If it were lazily built or a different object, the custom sync request flag could read a different value. That would silently flip requests between the timeout wrapper and plain `syncRequest()`. I should check the holder's declaration rather than assume it.

Besides this file, any other reference to the `outline` helpers or to `Holder.INSTANCE` has to move too, or the build keeps failing elsewhere. A search across the project is worth doing. A test should pin down several things. `handlePrefetch` should produce a map with "key" set to the union key, a "start" timestamp, and the right "type" for memory, ongoing and miss. The log lines should read as before, such as "<key> hit primary" and "key content: <key>". And the sync path should call `requestWithTimeout` exactly when the config flag is true.